On a TV, pressing start on the onboarding screen still brings up the registration module's phone-style switch screen. The user must pick "login" there before reaching the login form, an extra step that makes little sense with a remote. A TV should go straight to login after start, and after logging out it should return to login too. The phone keeps its switch screen. The TV tests should describe this flow rather than the phone's.

Today the onboarding test clicks leanback's button_start and waits for a fragment tagged "SwitchFragment". It then checks that the "DALNONIX_API_WEB_LIB" log contains "Version Actual: 3.13.2", clicks R.id.login on the switch view and waits for "LoginFragment". The shared TvSupport.logInToBrowse helper and the browse test's logout check walk the same switch-then-login path. So the TV flow is pinned to the phone's start screen.

The registration module has to know it is on a TV to skip the switch. The "television" qualifier alone probably does not reach whatever host check the module relies on. So rather than leaning on the qualifier (or on RuntimeEnvironment.setQualifiers, as the launcher did), I run the TV tests under a shadow that reports a TV host. Every TV test class (onboarding, browse, settings, class) gets that shadow in its @Config, and the launcher runs a separate TV screen class instead of switching qualifiers at runtime.

In the onboarding test I wait for "LoginFragment" directly and then assert that no "SwitchFragment" is present. That assert only checks the state once login is showing, but that is the outcome that matters. The version-check log assertion stays, because the registration start still has to compare versions on its way to login. TvSupport drops its switch click, and the browse test expects LoginFragment in frameLayoutContainer after logout. idleUntil also starts advancing the clock with idleFor in small steps, so view animations such as the class countdown make progress while it waits.